The "remember password" option on the login screens keeps the password in preferences exactly as typed and reads it back into the password field as-is. It should be stored in sealed form and still appear correctly in the field on the next launch, on every login screen.

In this base login activity, the view setup fills both phone fields from the cached "LOGIN_ACCOUT" value and puts the cached "LOGIN_PSD" value straight into accountPsdTv. The driver and operator login screens likewise put the cached "LOGIN_PSD" value straight into accountPsdTv with their own stores, SpUtils and LoginPreferences, and they write the raw field text when remberPsd is checked. I am routing every write through EncryptUtils.seal and every read through EncryptUtils.unseal. Each screen keeps its own storage helper, and the key names stay as they are. Moving everything to one store would be a larger change than this needs. Wherever this class's subclasses save "LOGIN_PSD" into CacheUtils, that code has to seal the value too, and I still need to find it.

There are edge cases. When the box is unchecked the stored value is "", and the cache may also return nothing. unseal has to give back an empty field in both cases and must not throw. Passwords saved as plain text before this change will probably not unseal cleanly. They should fall back to an empty field rather than crash or show garbage. Tests should cover a seal/unseal round trip, empty or missing input, and a legacy plain-text value.